The home-screen tests each carry their own way of opening the home screen on a given tab and of finding a fragment by type. MineTab and SmartTab duplicate the tab-tapping steps, and several helpers repeat the same fragment-search loop. The wanted outcome is one shared way to reach any home tab and look up a fragment, so the tests stay consistent and are easier to maintain.

Right now InverterListActivityTest reaches the device manager by calling MineTab.open() and clicking mine_device_manager_container. SmartTab.open() builds HomeActivity, finds the tab name from the home_tabs array under home_indicator, climbs to the clickable parent, clicks, and then scans the fragments. MineTab probably does the same with a different index. BoxSupport, SmartFragmentBoxesTest and UserSteps each have their own instanceof loop. I am moving the tab tap into TestSupport.homeTab(index), which returns the HomeActivity, and the lookup into TestSupport.fragment(manager, type).

Callers that only need the activity, like this test, switch to homeTab(2) and drop the MineTab import. FeedbackFragmentTest, WebActivityTest, SettingFragmentTest and MineFragmentTest change the same way. SmartTab keeps its isResumed check, so it still fails with "no smart tab" when the smart tab is not resumed, and with "no SmartFragment shown" when there is none. The tests should still check that the click starts InverterListActivity.